The language picker in the interactive manual import screen uses a private single-choice callback whose name matches a public `LanguageSelectionListener` class that probably lives in the same package. The two now implement the same callback interface, so the names clash or become ambiguous. Each should have a distinct name, so the build is clean and the picker still keeps whatever entry the user picks.

Today `showLanguageChoices` builds a MaterialDialog with the filtered language list and passes `position` and a new private `LanguageSelectionListener` to `itemsCallbackSingleChoice`. That private class implements `MaterialDialog.ListCallbackSingleChoice`, and its comment says it returns true so any picked entry stays selected. The public Java class of the same name is being changed to implement `ListCallbackSingleChoice` too and to return true. If the two share a package, which seems likely, they collide at compile time. Even if they do not, the shared name makes it unclear which one the dialog uses.

I rename the private class after what it does, accepting the selection, and update the one call site. Dropping the private class in favour of the Java one is another option. I prefer to keep the dialog's behaviour defined locally instead of depending on a class whose wider role I still need to check. Other files are changing too, so any other references to the old name need a look. A test should build the dialog with a preselected `position`, pick a different entry, and confirm it stays selected.